The refresh scheduler in the talnevan package still uses a project-local subject type, BehaviorSubject2 from the relay package, for its timetable-updated signal. The codebase is moving onto the standard RxRelay types, so this class should use the library relay and keep its behaviour the same.

Right now DataTalnevan keeps onTimeTableUpdatedSubject as a BehaviorSubject2 created with a default of Unit. The doc comment says that starting value exists so refreshNeededStream schedules a timer as soon as it is subscribed. Other files are being moved to com.jakewharton.rxrelay3.BehaviorRelay in the same way, such as the relay in DeepLinkListener and the dataRelay in BaseView. So this class should follow and stop depending on the relay package.

The swap is to BehaviorRelay.createDefault(Unit), which keeps the initial value and so the behaviour of emitting right away on subscribe. The field name can stay even though it now holds a relay. Every place that calls onNext on it, or uses it as an Observable, still needs a look. A relay uses accept rather than onNext and cannot be terminated, so any onComplete or onError calls would no longer compile. A test should check that subscribing to refreshNeededStream still schedules a timer at once.